Running "/wintertodt leave" when the player is in no skilling-boss encounter and has no saved return point currently teleports them to the overworld's shared spawn. A stray or mistaken command should not move anyone. Such a player should stay exactly where they are, in the same level and position, and get a message saying they are not in an encounter. Any leftover encounter items in their inventory should still be taken away, as now.

Right now `leave` in SkillingBossEvents always calls `leaveEncounter`. For a player with no game and no stored return point, that path probably falls back to the overworld spawn. The current test even asserts this: the player ends up in `Level.OVERWORLD` at `getSharedSpawnPos()`. That is a surprising teleport for someone who typed the command while not in any encounter.

I'll put the guard in `leave` itself and leave `leaveEncounter`'s fallback alone. Other callers, such as an encounter ending or a disconnect cleanup, may still rely on that fallback. The guard fires only when `gameFor(player)` is null and the persistent data has no `RETURN_ROOT` compound (tag type 10). If either one is present, the normal leave still runs, so a kept return point is still honoured. In the guarded case I still call `removeEncounterItems` so stray marked items such as the tagged root get cleared. Then I send a yellow "You are not in a skilling-boss encounter." message and return 0. Returning 0 signals that nothing was left.

While I'm in this class, `wintertodtCold` iterates `game.players` directly. If the cold damage leads to a player leaving, the set could change during iteration. Looping over `List.copyOf(game.players)` avoids that.

The test should record `player.level()` and `player.blockPosition()` before running "/wintertodt leave". It should then assert both are unchanged. It should also assert that the unmarked stick is still there, which checks that only encounter items are removed. The test name should say the player is kept in place.